Several local names in the weather and station screens are vague or misleading. Examples are sdp, labell1, nextDateForecast and trafficImageName, and there is also a pointless cast. Readers have to guess what each value holds. I want the names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In MeteoAdapterCustom the constructor reads the season mode from the "preferences" store into a local called sdp. A missing key counts as winter. Later, getView casts data[position] to MeteoObject. Since the adapter extends ArrayAdapter<MeteoObject>, data probably already holds MeteoObject elements, so the cast adds nothing. I rename sdp to prefs and drop the cast. The season lookup, its "winter" default and the direct indexing stay exactly as they are.

The same cleanup applies to the sibling screens. In MeteoCustom the header label becomes dayLabel and the header object headerMeteo. The symbol local is declared once, where it is assigned. In the Pic du Midi station screen the labell1 to labell6 views get names that match their content. In ResortMenuCustom, trafficImageName actually holds the meteo resource, the unused bannerArraySize local goes, and ai becomes margins. These are pure renames, so the existing screens should look exactly the same. A compile plus a quick look at the forecast list in both season modes is enough to confirm that.